Every composite and "new" action that reads the first selected row has to cast the result of getFirstSelectedObject() to the type it already knows it holds. Examples are Batch, Frame, VlanStack, Scenario, TcpFlow, and EByteBlowerObject in the IPv6 port tree. Each composite is already declared with its element type, so these casts add noise and hide mistakes that the compiler could catch. Callers should get a correctly typed first selection straight from the composite or action, with no explicit cast. Jump, copy-down and new-item behaviour must stay exactly as it is.

In the IPv6 port composite, doJump, isCopyDownEnabled, isCopyDownIncEnabled, isCopyDownDecEnabled and isJumpEnabled all start by casting getFirstSelectedObject() to EByteBlowerObject. They then use instanceof ByteBlowerGuiPort to decide what to do. The class extends ByteBlowerAmountTreeComposite and is parameterised with an EByteBlower… element type, so the cast repeats what the type parameter already says. The same pattern shows up across the table composites and the ByteBlowerNewAction subclasses. NewVlan also casts vlanController.getObject() to Vlan. The root cause is that the selection accessor, and probably the controller's getObject, hand back a plain untyped object instead of the generic element type.

I want getFirstSelectedObject typed by the composite's own parameter, so the accessor does the narrowing once and every caller drops its cast. The alternative is to leave the return type loose and add typed helper methods per composite. That would multiply near-identical code, while the generic parameter is already declared on every composite and action. For this tree composite the element type is the broad EByteBlowerObject, so the instanceof ByteBlowerGuiPort checks and the casts to ByteBlowerGuiPort stay as they are. Only the outer cast goes. Once the accessor is generic, every caller that still casts becomes redundant and should be cleaned up in the same sweep. The other composites, actions and editors that call it probably need a look too, to confirm their declared type parameter really matches what they select.

An empty selection still gives null. Assigning null through a generic return behaves the same as casting it, so the null guards in the new actions and the instanceof checks keep working. Because of erasure, a row of an unexpected type would still fail at the call site, just as the explicit cast does now. Tests should check that each affected class compiles without casts. They should also confirm that jump and copy-down enablement for port columns, and new-item placement with and without a selection, behave as before.